The chat screen's history paging cannot be trusted. When a conversation has more messages than fit on the first page, reaching the top of the list should load exactly the older messages above the ones already shown, in order, with none skipped or repeated. Two related actions also need to keep working. Tapping a message that failed to send should offer "try again" and then actually deliver it. Long-pressing a message and deleting it should remove it both from the list and from the stored history. Today none of these flows is covered, so regressions go unnoticed.

Today `loadMore` on `DChatActivity` takes the oldest loaded message, at index 0, and asks `DChatUtil.getRecordList` for `COUNT` records older than it. It uses that message's `getDataTalk().getTimeId()` as the anchor. It then prepends what comes back and sets `mHasMore` when the page holds at least `COUNT` records. The comment already says the list must be non-empty and stays in ascending order.

The problem is the anchor. The stored records are ordered and queried by display time. `timeId` is a different value: for a received message it is probably stamped elsewhere than the local display time. Comparing one against an ordering built on the other can cut the page in the wrong place. Older messages can then be skipped, or ones already on screen can come back a second time. The first page looks right, so the fault only shows once someone scrolls up.

I could make the record query order by `timeId` instead, but that touches the storage layer and every other caller of the record list. It is simpler and narrower to anchor paging on the key the records are already sorted by. That means `mMessageList.get(0).getDisplayTime()`. I also need to check that `getRecordList` accepts a display time for that argument and compares it strictly. Otherwise the anchor message itself could come back in the next page. The non-empty precondition stays as it is and still needs to hold wherever `loadMore` is triggered.

One edge case is messages that share a display time. A strict comparison would drop the others that share the anchor's time. In the test I space the incoming messages a couple of milliseconds apart so the ordering is unambiguous, but equal timestamps remain a real limitation. Another case is the page boundary. With 21 messages, the first page should hold the newest twenty, and `mHasMore` has to stay true so the top-of-list load fires and brings in the last one.

For the paging test, I register a friend, have a `ChatPeer` send 21 numbered texts, and wait until `CDBChatMessageRecord` holds all 21. Then I open the chat. The host does not scroll, so I fetch the list's `mOnScrollListener` by reflection and call `onScroll` with the first visible item at 0. After that I expect the adapter count to reach 22, with the first row reading "第1条". Next I long-press the second row and confirm the second dialog button. The count should then drop to 21, the second row should read "第3条", and the store should hold 20 records, which pins down that deletion reaches storage and not just the adapter. The comparison uses the `text_message_content` view, so I add a small helper for it.

The resend test covers the other flow. I close the peer so the friend is offline, start a `StandInServer` and make it unreachable, then send "在吗". I wait for the failed icon on the first row. Then I restore reachability, tap the row, and check that the second button reads `text_try_again` before pressing it. The message should then sit on the offline-message server for that friend's account. The failed icon should be gone. The stored body should contain the text as encoded by `Hbutils.URIEncoder`. The reachability flag is reset in a finally block so a failure cannot leave the server down for later steps.